When remote config marks the app update as mandatory for the device's SDK range, users should be made to update. Today nothing forces this, and outdated installs keep running. On startup the app should show an update dialog titled with the app-update string. The dialog must offer "Perbarui Sekarang" and no "later" option, and tapping it should open the store listing via a market link.

The test reads remote config from a JSON file named by the system property edu.remoteconfig.file. The "update" key holds a nested JSON string with an "edu" object giving version_number, mandatory_update, start_sdk and end_sdk. Startup probably needs to parse this, compare version_number with the installed version code, and check that the device SDK falls between start_sdk and end_sdk. Whether those bounds are inclusive still needs a look. If the update applies and is mandatory, MainActivity shows a dialog that cannot be dismissed. The existing local-file override looks like the cleanest route because Robolectric can drive it without a live remote config client.

Other pieces still to check: the string resources app_update_title and later, the button label, and the parsing of the doubly encoded JSON. A non-mandatory update should probably still offer "later". The test should pin down that the dialog appears with the title, that no "later" button appears, and that tapping the button starts an ACTION_VIEW intent with the "market" scheme. It should also clear the property afterwards so other tests are unaffected.